In the episodes list, tapping the Import button in the empty-state view no longer lands on the RSS section's import page. The tab switch is only tried when the current fragment is a `TabbedFragment`, so the button falls through to another route. Users who want to import a feed should reach the import tab directly.

Today the click handler on `createImportButtonView` checks whether `getMainActivity().getCurrentFragment()` is a `TabbedFragment`. If it is, the handler casts it and calls `selectTab(2)`. Otherwise it falls back to a different call on the main activity. The RSS section's host now appears to be `RssFragment` rather than `TabbedFragment`, so the check probably never matches there and the button takes the fallback path. The simplest fix is to check for and cast to `RssFragment` and keep `selectTab(2)` as is. That also means swapping the import. I'm not rewriting the fallback. Whether index 2 is still the import tab in `RssFragment` needs a look.

A UI test should start from the catalogue screen and tap "Episodes", then "Import". It should check that the import page shows ("Check" appears) and that the feed list ("Easy News") is gone.